Cancelling an invoice-list page request does nothing, because the running request is never stored where the cancel call can find it. The page loader should also deliver a non-null result, as the public invoice-list API promises, so stale pages can be stopped and screens need no null checks.

Right now InvoicesRepository.getInvoices goes through getInvoicesSuccess, which never assigns asyncCallInvoices, so cancelRquestInvoices has nothing to cancel. invoicesRepositoryGetInvoices1 does store its async job in asyncCallInvoices, but nothing public calls it. Its callback also takes a nullable Resource, which the public callback type does not accept. I will route getInvoices through this function. Its callback becomes the non-null type, and the actual request call moves into a repository helper, fetchInvoices, taking the built InvoicesRequest.

There is one edge case. The result comes from reading asyncCallInvoices?.await(), which is nullable. A later call could probably replace that shared field before the read, so the value may not be this call's own result. I can't hand that straight to a non-null callback, so a small notifyInvoices step on the main thread has to turn a missing response into something the callback accepts. If the job is cancelled, await throws and no callback fires, which seems right for a cancelled page. Tests should check three things: getInvoices leaves a job in asyncCallInvoices, cancelRquestInvoices stops it, and the callback always gets a non-null Resource on the main thread.